When a question is submitted with images more than once in the same session, for example after a failed attempt, the image paths from earlier uploads stay and get sent again with the new submission. Each submit should send only the images uploaded for that attempt.

The presenter keeps two fields, uploadedPaths and pathBuilder. The upload callbacks append to them, and they are created once when the presenter is built. The submit method stores classifyId, title and description, shows the loading view, and then either sends right away with an empty image string when paths is empty or starts uploading. Nothing resets the two accumulators, so on a retry after an earlier submit the new results pile onto the old ones. The joined image string then holds stale or duplicate entries, and any count-based check that compares uploaded entries with paths.size() probably goes wrong too.

The simplest fix is to clear both at the top of submit, before the no-image branch, so every attempt starts empty whichever branch it takes. I would rather do that than allocate new collections, because the callbacks hold references to these fields. The doc comment needs updating to say each submit starts them empty. I still need to check whether a late callback from a previous submit could append after the clear. A test should submit twice with images and assert the second request carries only the second batch of paths.